Some local variable names in the forum statistics screen carry no meaning. The fade-out animation for the progress bar is called `a`, and the two text views in the statistics row binder are `textView1` and `textView2`, so a reader has to trace the view IDs to learn which is the label and which is the value. These names should be replaced with descriptive ones, matching the naming cleanup being done across the other forum fragments. Behaviour must not change.

When the load finishes, the fragment loads the `fade_out_fast` animation into a local named `a`, attaches a `FadeOutListener`, and starts it on the progress bar. The row binder, which is itself a method named `a` taking a `c_2` and a view, finds `R.id.row_label` and `R.id.row_value` and stores them as `textView1` and `textView2`. It sets the label, then sets the value. A value longer than 20 characters is cut to its first 19 characters plus "...". I will rename the animation to `fadeOut` and the text views to `label` and `value`. Those names match their IDs and the `row.label` and `row.value` fields they display, and they fit the same kind of renames being made in the account, profile and profile-tab fragments.

This is a pure rename inside method scope. The `getView() != null` guard, the truncation threshold and substring bounds, the icon resource and the listener all stay as they are. I am leaving the binder's method name `a` and the `c_2` parameter type alone. They belong to an interface contract, so renaming them would reach outside this file. Calling the local `value` next to the field `row.value` is fine because one is qualified and the other is not. Nothing else depends on these names. A test is only needed to confirm the project still compiles and the statistics row still shows a truncated value the same way as before.